The click-listener and map-callback classes take constructor parameters named obj, type, o1 and o2. These names hide what each argument means, so callers and readers have to look up the fields to see which is the target and which picks the action. Rename the parameters after the fields they fill. In ActionClickListener2, also drop the needless fully qualified type name in case 3.

ActionClickListener2's constructor takes (Object obj, int type) and assigns them to target and action. The Javadoc above it already talks about "the action index" and the type of target, so the parameter names are the only thing out of step. I'm renaming them to target and action so each name matches its field. The assignments then read this.action = action and this.target = target. Argument order and types stay the same, so no call site changes. The same mismatch exists in ScreenClickListener, NavigationClickListener2, SettingsClickListener and LocationMapReadyCallback2, where o1 and o2 become target and extra. I'm fixing all of them together for consistency.

In onClick case 3, the local is declared with a fully qualified package name while the cast beside it uses the plain FilterRadioHolder. That suggests the import is already there, but I should confirm it still compiles. This is a pure rename, so behaviour doesn't change. The existing click tests only need to keep passing.